In the app's navigation host, pressing the system Back button does not step back through the screens the user has opened. Back should pop the navigation stack: a pushed screen such as More or the practices screen returns to the previous destination instead of being ignored.

Today StartDestinationRoute remembers the navController on the first composition. At that point it calls NavRoutes.addTo(nav, context), with "home" as the start destination. It never connects the controller to an OnBackPressedDispatcher, so Back presses never reach the back stack. The fix belongs in that same first-composition branch. It has to run once, alongside adding the graph. I take the dispatcher from composition through composer.consume(HostLocals.BACK_DISPATCHER) and pass it to nav.setOnBackPressedDispatcher. Doing it inside the remembered-value guard keeps recompositions from registering it again. I should check whether the host actually provides that local. If it can be null, setting it could fail.

The restart block also needs to move. The restart lambdas are being gathered into HomeLambda, and kind 14 is the NavHost's restart. So the scope's block becomes a HomeLambda carrying changed and navController, in place of the old ArgDispatchFunction with index 20. I should confirm that kind 14 calls StartDestinationRoute again with those arguments. A test should check that Back from a pushed route returns to the previous destination. It should also check that recomposition still works.